In the ship unit lines list, typing an actual count into one row's field can change or clear values in other rows once the list has scrolled and rows are reused. Edits to one ship unit line should affect only that line's data, so that picked-up or dropped counts stay correct for every line.

In onBindViewHolder, ShipUnitLinesRecyclerAdapter sets plannedValue, fills actualValue with the already picked or dropped value, and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it binds. RecyclerView reuses ShipUnitHolder instances, so a recycled EditText builds up a stack of watchers, and the older ones still point at earlier positions. When the field is prefilled on rebind, or when the user types, every stale watcher fires and writes into the wrong line's data. Setting the text itself also probably triggers those old listeners.

My fix is to keep the current watcher as a field on ShipUnitHolder. On bind, I detach the old one before actualValue's text is set, so prefilling does not fire it. Then I build the new watcher, store it on the holder, and attach it. A null check covers a holder's first bind. I could create a single watcher in the holder's constructor that looks up the position at event time. That would mean rewriting the callback body, and detaching and reattaching is a smaller change. A test should bind one holder to two positions in turn, edit the field, and check that only the second line's data changes.